The wallet page's test checks the bill-due amount, balance, credit line and the entry labels, but it never checks that the page's "My wallet" heading is on screen. A missing or broken title could therefore go unnoticed. The test should also require that heading.

Today the test in PlatformWalletActivityTest answers the page with FLOORS and opens the activity. It gathers every visible text under the decor view with ScreenRun.texts and asserts that the list contains "Bill due", "86.20", "Balance", "Credit line", "Activate", "Services", "Cards" and "Pay code". After that it taps the first child of wallet_count_container and looks at the activity that starts. The title text is not part of any assertion, so a page that lost or renamed its heading would still pass.

The smallest fix is to put "My wallet" into the same containsAll list. A separate title assertion would add a lookup for little gain. Because the check goes through the collected texts, it passes whichever view draws the title, as long as that view is on screen. The failure message is still texts.toString(), which shows what actually rendered. Where the title string comes from, a resource or the FLOORS answer, probably needs a look to confirm it is exactly "My wallet". Nothing else in the test changes.